The app ignores the theme choice the user picks in settings (Light, Dark, or follow the system). The UI always uses its default theme. Picking a theme should change the app's look right away, without a restart, and "system" should follow the device's dark mode setting.

In MainActivity, setContent wraps everything in ParsAITheme with no arguments, so whatever ParsAITheme defaults to decides light or dark. The stored theme preference is never read at the top of the tree. The settings already come from a SettingsViewModel that exposes a settings flow with a theme field of type Theme. So I can get that view model in the activity with by viewModels(), the same way authViewModel is obtained. Inside setContent I collect its settings with collectAsState and pass darkTheme into ParsAITheme. Because I read the value inside composition, a change recomposes the theme at once.

The mapping is simple. SYSTEM falls back to isSystemInDarkTheme(), DARK means dark, and anything else means light. I should check that ParsAITheme really takes a darkTheme parameter, and that the activity and the settings screen share one settings source, or an edit made in settings won't reach this instance. A test should pin down that switching the theme in settings changes the theme the app shows, and that SYSTEM follows the device's mode.